The home-area tests each clean up leftover static state themselves, such as the preference manager's cached instance, so they start like a fresh install. Every test should begin as a new process does without each test class remembering its own resets.

Right now HomeTest has a @Before that uses reflection to null SysPreferenceManager's static "instance". The manager would otherwise keep the first test's application's preferences, so the guides would not start unread. Other classes do the same kind of thing. FindAccountTest clears FindAccountActivity.mGameId, ShareTest and AccountCenterJobTest put the ShareAction outcome back to CANCEL, and ExchangeHubTest destroys its hub controller. ServerTest's setup already has the job of making the app's statics start again as a new process has them. So these per-class resets probably duplicate it, and they are easy to forget in a new class.

I'll make the shared setup the one place for this. ServerTest gains the ShareAction reset, and the ad-hoc resets go away from each class. In HomeTest that means dropping the @Before along with its Before and SysPreferenceManager imports. Its doc comment then describes the area rather than promising unread guides. I still need to check that ServerTest's reset really covers SysPreferenceManager.instance and the chosen game. The test to pin this down is a guide test run after other tests in the same process, in any order, that still sees the guides unread.